On the "my posts" screen, follow, praise and delete results sometimes land on the wrong post, for example when two taps' replies arrive out of order or the list reloads in between, and a delete can remove a different post. Four-image posts gain an extra blank cell every time they are redrawn. Avatars with https addresses do not load. Load-more keeps asking for new pages after the end, and a failed page leaves the spinner running and skips that page next time. Every reply should update the post the user acted on, and paging should recover after errors.

Right now every follow, unfollow, praise, unpraise and delete click writes its adapter position into one field, `posi`, and `getNetData` reads `mDatas.get(posi)` when the reply comes back. That works only if each reply arrives before the next click and the list does not change meanwhile. If I praise row 3 and follow row 5 quickly, both replies update row 5. If a pull refresh happens while a delete is pending, `mDatas.remove(posi)` drops whatever now sits at that index. The row-click and comment-click handlers also overwrite `posi` without sending any request, so a pending request can be pointed at a different row just by opening a detail screen.

The fix is to bind each request to the bean it was made for, not to a position. The presenter calls only take an int request code, so I will put the row into that code. A small `ask(code, bean)` appends the bean to an `asked` list and returns `code + 10000 * asked.size()`. `getNetData` takes any code above 10000 apart: it reads `asked.get(requestCode / 10000 - 1)` as the row, then reduces the code modulo 10000 so the existing branches match. A map keyed by request id would also work, but this needs nothing new from the presenter. I still need to confirm that `UserPresent` passes the code back unchanged and never compares it to the constants itself. The `asked` list only grows. Each tap adds one entry, which is fine for the life of a screen. Updating a bean that is no longer in `mDatas` does no harm. The delete becomes `mDatas.remove(row)`, which removes the post the user confirmed in the dialog wherever it now sits, and `s.getInfoId()` is taken from the bound bean.

The four-image branch calls `s.getMediaUrls().add(2, "")` on the post's own list. Each rebind inserts one more blank and pushes images out of place. I will build a local copy, insert the spacer there, and point the inner adapter's image load, click URL and `getItemCount` at the copy. The avatar check `contains("http://")` sends https addresses down the branch that prefixes the server host. Testing for `"://"` accepts both schemes. The same fixes go into the fragment and detail screens so they agree.

Paging has two faults. `ishavamore` starts true and is never cleared, so every push increments `pagenumber` even after an empty page has been seen. I will set it false when a later page comes back empty and set it true again in `onRefresh`. On failure, whether a non-200 page reply or `getNetErro`, the spinners keep running and the page number stays advanced, so the failed page is skipped. In both paths I will stop refreshing and load-more and step `pagenumber` back when it is above 1. `getNetErro` gets no request code, though, and a failed praise should not rewind paging. So `getdata` sets an `ispaging` flag, the GETDATA reply clears it, and `getNetErro` steps back only while the flag is set.

Edge cases to keep in mind. Page 1 is never decremented. A delete reply for a bean that a refresh already replaced probably finds nothing to remove, depending on how `CommunicationBean` defines equality, which I should look at. Row-click and comment-click no longer need to touch any shared state.

Tests should cover these cases. Two follow or praise requests on different rows with the replies delivered in reverse order must each update their own row. A delete confirmed before a refresh must remove the right post. Binding a four-image post twice must still give five cells, and the bean's list must be unchanged. An https avatar must load as given. An empty later page must stop further page increments until a refresh. A failed page request must leave `pagenumber` where it was before the push and stop both spinners, while a failed praise must leave it alone.